The uploaded-document screen in TorvoLin resolves a picked file's content URI to a filesystem path through a path helper that is being retired. Switch it to the project's current file-path helper. Picking a document for upload should keep resolving the path as it does today.

In onActivityResult, TorvoLinUploadedDocScreen takes the picked Uri and calls FilePathUtils.getPath(this, fileUri) to get a path. It then builds the "File Path" log string and checks the authority for the Google Docs storage provider. Other screens, such as TorvoLinDocsViewActivity, are also moving off their old path helpers. So this screen should use FileUtils2.getPath instead of keeping a separate implementation alive. I'm swapping only the import and the one call site. The signature stays (Context, Uri) returning a String, so nothing else in the method needs to change.

I still need to confirm that FileUtils2.getPath handles the same URI kinds: document, media-store and download providers, and the file scheme. I also need to check whether it returns null, not throws, for providers it can't resolve. The surrounding try block catches failures, but a null filePath flowing into the upload would be a regression. A test should pick files from the common providers and assert a non-null, readable path. It should also check that a docs-storage URI still stops at the authority check, with no upload and no message.